The star-rating helper in the tutorial screens uses a project-specific string utility for repeating "★" and "☆". That is the same job the Kotlin standard library already does. Move it onto the standard library to trim a redundant dependency, and keep the output exactly as it is now.

The rating helper maps a score to a filled count of 0 to 3: 3 at 90 or above, 2 at 75 or above, 1 at 50 or above, otherwise 0. It then builds the string with StringUtils.repeat for "★" filled times and "☆" for 3 - filled times. Because filled never exceeds 3, the count passed to repeat is never negative. That matters because the standard library's StringsKt.repeat rejects a negative count. The export task is making the same kind of move, from NumberParser.toIntOrNull to StringsKt.toIntOrNull. So the plan is a one-for-one swap of the call and its import, not a hand-written loop or a StringBuilder.

I should check whether anything else in this file still uses textutil.StringUtils before I drop that import. A test should pin down the boundaries: 49 gives "☆☆☆", 50 gives "★☆☆", 76 gives "★★☆", and 90 and 100 give "★★★". Each result should always be three characters long.